In the temperature measurement screen, the one-second delay that closes the loading dialog and opens the result page keeps running while the app is in the background. That can open the result screen while the user is away. The pending completion should wait while the screen is paused, go ahead once the user returns, and never run twice.

Right now the measuring step calls uiHandler.postDelayed(this::onMeasureComplete, 1000) with a fresh method reference each time. That posted work can't be cancelled, because each reference is a new Runnable that removeCallbacks won't match. So if the activity goes to onPause during that second, onMeasureComplete still fires. It then dismisses the dialog and starts the result page from a backgrounded activity, and that can probably fail on fragment state or launch at the wrong moment. Posting twice also means it completes twice.

I'll keep a single final Runnable field pointing to onMeasureComplete. Before the post in the measuring step I remove that runnable so there is never more than one queued, and onPause removes it too (null-checking uiHandler). In onResume I post it again, with the full 1000 ms, only if loadingDialog is non-null and isAdded(). That's the sign a measurement was in progress. I still need to confirm that onMeasureComplete dismisses the dialog, so a finished measurement doesn't get rescheduled. A test should go through pause and resume mid-measurement and check that completion happens once, after resume, and never while paused.